When imperial units are chosen, a formula label that does arithmetic on a room measurement, such as twice the area, should show the result in feet. Nothing currently checks that this is right, so a slip in unit conversion or rounding could go unnoticed.

The existing annotation tests cover placing labels and numbered circles, but none covers a formula with an operator under imperial units. I want a regression test that sets the "units" preference to "in" and opens a fresh plan through EditorDriver. It places an annotation at 250,250 and answers "Twice <formula:area*2>". Then it checks the first label's getDisplayText on the level's first room. The test's comment states the room area as 16 m², which is 172.22 ft².

The subtle part is the order of operations. The raw area has to be converted to square feet before multiplying, and the result rounded only at the end. That gives 344.45. Doubling an already rounded 172.22 gives 344.44 instead, so asserting "Twice 344.45" separates the two. Multiplying in metres and converting afterwards happens to give the same number, so what the test really pins is when rounding happens. It also pins that the operator is applied at all and that the text before the formula stays as written. I expect no production code needs to change; if the assertion fails, the formula evaluation path needs a look.